When no user is signed in, toggling a favorite quietly does nothing: nothing is written, and the caller never gets a result. Any UI waiting on the callback can stay stuck or show stale state. A missing user should be reported as a failed toggle.

In FavoriteToggleAction, the toggle reads the userId from helper.userManager's session. When it is non-null, it writes the "favorite" field on the song's document and reports success or failure through resultCallback. Any exception is caught and reported as false. When userId is null, though, the if block is skipped and the method falls through without invoking resultCallback at all. The comment there even describes this as intended. A caller that shows a spinner or reverts its optimistic state on the callback is left hanging.

The smallest fix is an else branch that calls resultCallback.invoke(false), plus an updated comment. I prefer that to throwing inside the try just to reach the catch, because the intent stays explicit. The callback also still fires exactly once on every path. A test should stub a session with a null userId and assert the callback gets false exactly once with no Firestore write. It should also check that the signed-in path is unchanged.